Screens from earlier tests in this suite still listen for broadcasts in later tests, because the helper's listener list is static and outlives each test. Each test should start as a fresh process would, with no stale listener reacting to broadcasts and muddying the results.

Right now freshDevice in RegisterJobTest resets the static singletons of AccountManager and RegisterSettings, but BroadcastReceiverHelper keeps its registered listeners in a static field called "listeners". An activity built in one test that never gets torn down stays in that collection. When a later test fires the same broadcast, the old screen can react too, for example by finishing or starting something. That makes the outcome depend on which tests ran before. The other job test classes need the same reset, and LoginJobsTest is also gaining an excess-login test that drives several screens.

I clear the collection through ReflectionHelpers instead of adding a test-only reset method to the helper, which matches how the singletons are already reset. I cast only to List<?>, because the element type doesn't matter for clear(). This assumes the field is a mutable List. If it is ever replaced or made immutable, the setup fails loudly, and that is acceptable. A test should check that a screen from one test no longer receives broadcasts sent in the next.